The action callback file no longer builds against the rest of the app. The home screen's card model, fragment, impression tracker, view binding and layout ids now use different member and resource names, and several library calls still go through unclear placeholder types instead of the real AndroidX, OkHttp/Okio, Kotlin and Sentry APIs. Because of this, the home card's call-to-action result, the AI rationale update, the contact-sync notification and the request-body capture either fail to compile or point at the wrong things. The file should compile again and each path should behave exactly as it does today.

The file holds one large callback class that switches on a mode and casts its target, payload and extra fields. The home-card paths are the ones that break. The CTA result handler reads fields like tag, buttonText, id, title and priority from HomeDecisionItem. It calls isSameAccount, T(), homeRepository.invalidate() and pendingLaunch on HomeFragment, and it posts CardRunnable on binding.rootLayout. The rationale method reads note, body, imageUrl, extra, label and source. It also looks up R.id.home_body, home_image_url and home_calm_notes, and posts on viewBinding.cardHost. Those names probably no longer match the card model, fragment and layout as they stand now, so I need to move every reference over.

The field mapping has to be exact, because several old names are reused with different meanings. The old imageUrl becomes benefit. The old extra becomes savedKind. The old id becomes cardType. The old cardType now holds the base benefit and becomes baseBenefit, and the old source becomes baseBody. If I swap any pair, the rationale reset quietly shows the wrong text without failing to compile. For the launch state I write the account key into the tracker's label, the decision id into hint, the elapsed time into updatedAt, and 2 into stage. The tracker check becomes matches(accountKey, decisionId, revision). The delayed re-check after 1,600 ms uses PreparedTask with the same arguments, and the later post on the card container uses ActionRunnable(ro, 1). I'm also renaming the rationale entry point, so any callers of it need updating; that still needs a look. For the pending retry I post a lambda that calls ro.requestReason(item, tracker) instead of a runnable of mode 11. I still have to confirm that requestReason does what that mode did.

The library calls I replace with the real APIs rather than keep the placeholder wrappers. For the notification permission check I use ContextCompat.checkSelfPermission. The notification itself is built with NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). The body capture uses okio.Buffer with readByteArray(buffer.size), Ref.ObjectRef.element and Charsets.UTF_8. Sentry logging goes through logger.log with SentryLevel, imported as j2_2 so the call sites stay short, and frame values become MeasurementValue. Using the real APIs keeps the intent readable. The findViewById results, except the supporting-facts lookup, gain !! so a missing view fails loudly instead of flowing on as a platform type.

The notification channel needs care. On O and later I now create it inline with id "fenlenor_social", a name from R.string.notification_channel_social, and IMPORTANCE_DEFAULT. I have to check that the string resource exists. I also have to check that the importance matches what the old helper used; otherwise existing installs keep the old channel settings while fresh installs get different ones. The notification id 7041 and the channel id passed to the builder stay unchanged.

The behaviour has to stay the same. A stale result, where another card is showing or the account differs, still returns early. A failed or non-current result re-enables the button, restores the label with the "شروع" fallback, shows the toast, schedules a refresh and reloads home. The rationale guard still needs a non-blank why of at most 240 characters and a benefit of at most 140. Identical content still skips the 260 ms fade, and a null styleKey still falls back to the card colour darkened to 72%.

Tests should cover these cases. In the CTA path, a null action and each listed action restore the button right away, while any other action sets stage 2 and posts a task delayed 1,600 ms. In the rationale path, text over the limits is ignored, repeated content is not re-animated, and an "unavailable" state for the same decision clears the cache entry and restores baseBody and baseBenefit. For the captured request, the body can still be sent after it is read.